The reward-video failure paths report bare numeric error codes such as 402129, 402128, 40212 and 402136. Nobody can tell what a code means, and the same value is repeated across several classes, so it can drift. The codes should carry readable names while every code a caller receives stays exactly the same.

In RewardVideoAdWrap, when showing the ad throws, the catch block resets RequestLimit's playing flag. It then calls onAdFailed with new VivoAdError(402129, ...). The same literal 402129 also appears in RewardVideoActivity when the template isn't rendered. The sibling wrappers repeat other bare numbers for config, union-video, bidding-price and no-ad failures. I plan to route all of these through the shared ClientAdErrorCode constants in the Error config. This file then just references ClientAdErrorCode.VIVO_VIDEO_ERROR and imports it. I'm not adding a new per-class constant, because the code is shared across classes and one central definition keeps them consistent.

The main thing to check is that VIVO_VIDEO_ERROR still resolves to 402129. Callers probably match on the numeric value, so any change there would break them. The decoded message argument and the setPlaying(false) reset stay as they are. A test should force the play call to throw and assert that onAdFailed receives code 402129. It should also assert that the playing flag is cleared, and that nothing fails when the listener is null.